The Unity banner listener on the anime details screen logs its load and failure events through an unclear helper, fr.a_2.a, which nobody can read or configure. Those messages should go through the app's standard Timber logging, so ad diagnostics appear with the rest of the app's debug output.

Right now UnityBannerListener shows the banner container when onBannerLoaded fires and hides it with GONE in onBannerFailedToLoad. Each callback also writes a message through fr.a_2.a. I can't tell what that helper does or where its output ends up. The other ad callbacks I'm touching, FacebookNativeAdListener and InterstitialDismissCallback, are moving to Timber.d. AnimeQualityCallback is dropping its Logger.debug call for Timber.d. This listener should follow the same pattern.

Both calls already use format-style arguments, "ready" and "Banner Error%s" with errorInfo, and Timber.d takes those unchanged. That makes this a straight swap plus one import. The visibility handling stays as it is. I'll keep the message text the same so anyone filtering the logs still finds it. It's worth checking that Timber is planted early, probably in the Application class, or these lines will print nothing. A test should confirm that a load shows the container, a failure hides it, and the failure log includes errorInfo.